Sitting a trusted ocelot currently switches its whole AI off. Because of this, a sitting ocelot probably stops running its per-tick logic, including the defense meant to push hostiles away from its owner. A sitting ocelot should stay put but keep its AI running, and a loaded ocelot should come back with the same sitting state it was saved with.

Right now the sitting toggle on the server flips evlanexSitting and passes it to method_5977. The new comment, "Sitting keeps the AI on", implies that call turns the AI off while the ocelot sits. On load, the stored flag is applied the same way, so a non-sitting ocelot also gets method_5977(false) forced on it, which may overwrite a no-AI state set elsewhere. With the AI off, the tick logic probably does not run at all, so the defense step that sits before the sitting check does nothing.

I'll drop every call to method_5977 and rely on the pose plus the sitting flag instead. To keep the ocelot still, the sitting branch of the tick calls method_5942().method_6340() each tick, so navigation is stopped every tick, not only once when the toggle happens. Goals that start a path still run, but their path is cut on the next tick. A test should check that a sitting ocelot does not move away, that it still handles defense when a hostile comes near its owner, and that after a reload it keeps its sitting pose without its AI being changed.